There is no context key for the element that handles exceptions no coroutine caught, so an uncaught-exception handler cannot be stored in or looked up from the context. Code that needs one shared DispatcherKey instance also has no way to get it, because the constructor is private.

Today DispatcherKey exposes the interceptor key, reachable as both interceptorKey and Key, alongside a sub-range check for lists. Its constructor is private, so nothing outside the class can create an instance. A new ExceptionHandlerElement interface documents that it is held under DispatcherKey.INSTANCE, so that key has to exist for the element to be stored and found. I am adding it as another anonymous ContextKey whose toString returns "CoroutineExceptionHandler", following the pattern of the interceptor key. I am not reusing the interceptor key, because that would make the handler and the interceptor overwrite each other in the context.

The javadoc mentions DefaultsHolder and ViewerDefaults as users of a shared instance. So I am adding a DEFAULT instance and making the constructor public. Those callers still need a look to confirm they actually need to construct or share an instance. Tests should check three things: INSTANCE differs from Key, INSTANCE's toString gives that string, and DEFAULT is non-null and the same object on every access.